Several local variables in the wallpaper code have vague or misspelled names, such as setWall, setWallpaperManger, view1, preferences1/editor2/editor4 and swapUp. They make the code harder to read and search. Rename them so each says what it holds, and tidy a needless temporary in the saved-state restore. Behaviour must stay exactly the same. This is a pure readability cleanup.

In the download fragment, both the home-screen and lock-screen paths build a SetWallpaperManager into a local called setWall. They then launch a NonCancellable coroutine on viewLifecycleOwner.lifecycleScope that calls setWallpaperHome or setWallpaperLock with the bitmap and setWallpaperListener. The name setWall reads like a verb and hides that it is a manager. I'll rename it to setWallpaperManager in both places. That also matches the spelling I want elsewhere, where another file currently has setWallpaperManger. The restore block reads savedInstanceState.getBundle("fileNameInfo") into a throwaway restore and then assigns it to savedState. I'll assign it directly. The null checks on savedInstanceState and savedState stay as they are.

Nothing here touches control flow, the NonCancellable launch, the bitmap!! and activityContext!! assertions, or the bundle key. So the change is purely lexical. The same pass covers the other files: alertView, the position/preview/type preference names, and showSwipeHint. No new test is needed beyond confirming that the build compiles. I should also check that no leftover reference to an old name remains in any of the edited scopes.